Three bugs on the "mine" screen need fixing. First, tapping the reseller balance entry before member info has loaded crashes the app; such an early tap should do nothing instead. Second, when a chapter that is not in the last row is expanded, its knowledge rows are not tagged with their chapter's id, unlike rows under a last-row chapter, so later lookups by chapter break. Third, the course list shows only the last course and its chapters instead of every course, all collapsed.

The click handler for the balance entry reads `userBean.getCredit()`, but `userBean` is lateinit and is set only when member info arrives, so a tap before that throws. Guarding with `::userBean.isInitialized` and returning early fits the intended behaviour, which is that an early tap does nothing. I am not adding a loading state or a toast. The user can simply tap again once the data is in. The intent is built before the check, which costs nothing.

In the chapter expansion, the branch for a chapter in the last row (`data!!.size - 1 == i`) sets `knowledgeBean.ccId = chapterBean?.CCID` while it appends the rows. The branch for any other chapter inserts the rows at `i + 1` through `addAll` and never sets `ccId`. The fix is a short loop over `chapterBean?.Knowledge` that copies the id before the `addAll`. I am keeping the bulk insert, because merging the two paths would disturb the position logic. The comment above the branch also needs updating so it no longer says only the append path copies the id.

In the curriculum response, `data?.clear()` sits inside `it.forEach`, so each course wipes the one before it. Moving the clear out so it runs once before the loop keeps every course in order, each followed by its chapters with `isSelect = false`. An empty `list` now just leaves `data` empty.

Tests should cover three things: an early tap on the balance entry does not crash; knowledge rows inserted under a non-last chapter carry that chapter's CCID; and a multi-course response produces every course plus its chapters in `data`.